The speaker tests leave two user-visible paths unchecked. The first is the top of the volume range. Dragging the volume bar close to its right end should set a speaker volume above 95. A further press of the volume-up key should then bring it to exactly 100 and not push it past that. The second is the favourites list, which must stay in step with likes. When a song is unliked on the play screen, it should no longer appear in the favourites the next time that list is pulled to refresh.

Today the music test covers the volume keys only in the middle of the range. It goes up to 35 and back down to 30, and checks that the speaker state and the bar's progress agree. Nothing checks what happens near the top, where rounding from a touch position or a step from the key could overshoot. I want a touch at 98% of the bar's usable width, measured inside its left and right padding so the position stays the same whatever the view's width. That should give a volume above 95. Then one volume-up key press should settle at exactly 100. I keep the first check loose ("above 95") because mapping a touch to progress is approximate. The second check is exact because it is the clamp I care about.

For favourites, the test already reaches the collection screen, plays the first row and confirms "Song 1-2" is playing. I keep hold of the MusicCollectActivity instead of discarding it after reading the RecyclerView, so I can come back to its list. On the play screen I tap likeIv and wait until the state reports the song as not liked. Then I pull the collection's swipeRefreshLayout and wait until the adapter has no item at position 0.

What the test should pin down is that the list is updated on the next pull. The waits go through AppRun.until so the asynchronous state updates settle before each check. This probably relies on AppRun.pull triggering the refresh listener. The same helper serves the home-list pull in the centre tests, so it probably needs a look to confirm it fires the listener.